The two generic getFile helpers in CustomFile cast the reflectively built instance to T, but the cast adds nothing. It produces a redundant-cast warning and clutters the code. Remove the needless cast and keep the behaviour unchanged, so the class reads cleanly and compiles without that noise.

Both private getFile overloads take a Class<T> where T extends CustomFile. One looks up the String constructor and calls it with the path. The other looks up the File and Plugin constructor and calls it with the file and the plugin field. In each case the result of getDeclaredConstructor(...).newInstance(...) is cast to T. Because clazz is a Class<T>, getDeclaredConstructor returns a Constructor<T>, and newInstance already returns T. The cast is therefore redundant, which is probably why the compiler or IDE flags it.

I'll simply drop the cast in both places. Adding a suppression annotation would hide the warning without fixing anything. The exception handling around each call stays as it is: printStackTrace on InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException. Runtime behaviour is identical, since the cast was already checked by the type system. A test only needs to confirm that each overload still returns an instance of the requested subclass.